When the underlying muxer fails to finish the output file, the recording is still treated as successful. If every track wrote a sample, the incomplete temp file is moved to the destination, replacing any existing file there. A failed finish should be reported as an error, and the broken file should not be promoted to the output path.

In the stop path, once trackCount is positive and startedCount drops to zero, the wrapper calls muxer.stop() and ignores its result. Only an exception gets logged. Afterwards, if readyTrackCount equals trackCount, it deletes whatever sits at outputPath and moves the temp file there. A muxer whose stop() returns false (its return value is used this way, so it is probably a boolean success flag) therefore leaves a possibly unfinalized file that still replaces a good destination file.

I'll track a local finished flag that starts true and takes the return of muxer.stop(). On false, I call recordError with an IOException naming tmpPath, so the existing error reporting carries it. Then I require finished in addition to readyTrackCount == trackCount before promoting the file. If muxer is null or stop() throws, finished stays true, so exception handling behaves as it does now. A test should stub a muxer whose stop() returns false and assert three things: an error is recorded, outputPath is not overwritten, and the success path is unchanged when stop() returns true.